The driver's licence certification screen keeps its two expiry-related views in fields named llFuck and tvExpirationDateFuck. The names are profane and say nothing about what the views are for: one is the container for choosing the licence validity period on a new record, and the other shows and picks the concrete expiry end date used in edit mode. Rename the fields so they describe their roles. Reading and maintaining the edit-versus-new logic around expiry should not require guessing. Screen behaviour, layout resource IDs and the submitted data should stay exactly as they are.

Right now the activity binds R.id.ll_fuck to a LinearLayout named llFuck and R.id.tv_expiration_date_fuck to a TextView named tvExpirationDateFuck. When the record is loaded for editing, the code fills tvExpirationDateFuck from bean.getExpiredDate(), trimming it to the first 10 characters. It shows llShiXiao and hides llFuck. The click handler opens showDatePick(tvExpirationDateFuck, 2) once a start date exists. On submit, isModify decides the expiry date: it is the computed value str on a new record, and the trimmed text of tvExpirationDateFuck in edit mode. The comments around that logic repeat the bad names. So the problem is only naming, but it sits exactly where the new-versus-edit split is hardest to follow.

I'm renaming the fields to llExpirationPeriod and tvExpirationEndDate, because those are the roles the surrounding logic gives them. I'm leaving the XML IDs ll_fuck and tv_expiration_date_fuck as they are. Renaming them would mean touching the layout and every R.id reference, which widens the change and risks breaking something else that points at those IDs. That can be a separate cleanup. Keeping the IDs means @BindView only needs its field names changed.

The view binder for this activity names fields explicitly. It assigns target.llFuck and target.tvExpirationDateFuck, and the field names also appear in its error-message strings. It has to be updated to the new names in both the bind and unbind paths, or it will stop compiling. The click listener registered on the tv_expiration_date_fuck view and the view2131298040 bookkeeping stay the same; only the field they assign to changes. The code comments referring to llFuck and tvExpirationDateFuck get the new names too, so the explanation of edit mode stays accurate. I should also search the project for any other reference to the old field names, such as subclasses or tests, before calling it done.

Behaviour must not move. A check should confirm that edit mode still hides the period container and prefills the end date to 10 characters. It should also confirm that the end-date picker still requires a start date first, and that a modified submission still sends the end-date text as the expired date while a new one still sends the computed value.